The news detail screen misbehaves around banners and sharing. A news item with no banner image ends up with a null entry in its banner list, so the pager can get an empty slot, or be shown when it has nothing to display. On Android 6 and later, tapping share checks one permission but requests another, so once that first permission is granted, tapping share does nothing. Items with no main image also go down the image-share path. Sharing should work on every tap, falling back to text when there is no image. Banners should show only real images. The screen should also build against the renamed request-listener call.

I start with the banners. `setBanners` takes the list as given. Its only guards are a null check and an emptiness check. For news without a banner image, index 0 of that list is null. A list holding a single null is not empty, so the pager and its indicator are shown and `BannerPagerAdapter2` receives a null `Media`. I want to strip the nulls before the emptiness test. An all-null list then counts as empty and hides the pager, exactly as a genuinely empty list already does. Removing every null, not just index 0, costs nothing and avoids depending on the exact position.

The share click handler has a mismatch in its permission check. It asks `checkSelfPermission` about `READ_PHONE_STATE` and then requests `WRITE_EXTERNAL_STORAGE`. The else branch belongs to the SDK check, not the permission check. So on API 23 and up, nothing is ever shared directly. If the phone-state permission happens to be granted, the tap is silently dropped. Otherwise the storage permission is requested and the share happens only in `onRequestPermissionsResult`. I'll fold the two conditions into one. A request happens only on 23+ when `WRITE_EXTERNAL_STORAGE` is missing. Every other case, including an already granted permission, falls into the existing share logic. That is the smallest change that makes the check and the request agree. It also keeps the results callback as the single place that handles the asynchronous path.

The share logic decides between image and text with `getMainImageUrl() != null`. For items without an image the URL probably comes back as an empty string, so `shareImage` is called with nothing to download. I'll test `isEmpty()` instead. This calls a method on the return value, so I still need to confirm that the model never returns null here. The same gap exists in `onRequestPermissionsResult`. A granted permission currently always shares the image. I'll add the empty-URL case to the conditions that fall back to `shareText`, and update the method's comment to say so.

The other edit is mechanical. The request API's `setResponseListener` is being renamed to `setListener`. The other activities are switching to the new name, and `loadNewsDetails` has to follow or this screen stops compiling. The `ErrorHandler` body stays the same.

For edge cases, consider a banner list that is null: it stays null, and the existing branch handles it. A list containing only nulls becomes empty and hides the pager. On pre-23 devices the behaviour is unchanged apart from the empty-URL test. A denied permission still shares text. A title that is null still skips both share paths in the click handler. The results callback does not check the title, and I'm leaving that as it is.

Tests should pin down several things. A banner list with a null at index 0 followed by real items should give an adapter holding only the real items. A list that is only null should hide the pager. On API 23+ with storage permission granted, a tap should share immediately and make no request. Without the permission, a tap should request it. A grant for an item with an empty image URL should produce a text share, not an image share.